Follower counts are sometimes abbreviated with the wrong rounding. A count right at a half step, such as 1050, should read "1.1K" but can come out as "1.0K". The K, M and B forms should round half up as users expect.

The formatter divides `follow` by 1000f, 1000000f or 1000000000f, which gives a float. It then passes that float to `Double.toString`, which widens it to a double first. Widening exposes the float's binary error. For 1050, the float 1.05f widens to about 1.0499999523, so `BigDecimal` sees a value below the half step and `setScale(1, HALF_UP)` rounds it down. `Float.toString` instead gives the shortest decimal that identifies the float, "1.05", so HALF_UP then works on the decimal the user means.

I could compute exactly with integer `BigDecimal` division, or switch to double division. Swapping the conversion is the smallest fix and keeps the float arithmetic that is already there. Very large counts can still lose precision in float, but at one decimal place that probably doesn't matter. The odd `Math.abs(1)` scale stays as it is. Tests should check 1050 gives "1.1K", 1049 gives "1.0K", 999 gives "999", and 1500000 gives "1.5M".